The home and login jobs are only tested when the server answers. Nothing checks what happens when a request fails, or when an answer arrives after the user has already left the screen. Two cases matter here. First, when the country list cannot be loaded, the registration form should still appear and the loading indicator should go away. Second, a login or district-search answer that comes back after its screen is destroyed should be dropped quietly and not crash the app. Both need tests so that these paths stay covered.

The existing tests in HomeJobsTest drive LoginScreen and HomeScreen through Robolectric and assume every request succeeds. The registration test walks from LoginFragment to RegisterFragment and checks toasts, but it never tries the case where the countries request fails. No test ever destroys an activity while a request is still in flight. Those are the paths most likely to crash: a callback touching views or fragments of a dead activity, or a spinner that never hides. The project's replacement server has a FAILING set, and I can add path fragments like "countries" or "search-districts" to it to force failures. The sibling HomeInfoJobsTest is getting the same kind of failure tests for the category and contact-us requests.

For the country-list case I force "countries" to fail, open the register form, and wait until RegisterFragment is shown with scrollviewContainer visible. Then I assert that the avl indicator is GONE. That pins down the wanted outcome: the form still shows and the loader hides, even though the list never came.

For the late answers I need the activity's lifecycle under my control, so I keep the ActivityController rather than only the activity. I fill in the login fields with the known test user, tap login, then call pause, stop and destroy right away, and settle long enough for the answer to come back. I do the same on HomeScreen. I make "search-districts" fail, open the search box, choose the district radio, type "darj", and search. Calling executePendingTransactions makes sure SearchResultFragment is actually showing before I tear the screen down. That way the failure lands on a fragment whose activity is gone.

These two tests assert nothing after the destroy. Their only check is that no exception comes out of the callbacks while TestSupport.settle is running. I say that in the comment so nobody "fixes" them by adding asserts. The test needs imports for ActivityController and ReplacementServer. If it fails, the app code probably needs guards in those callbacks; I still have to look at whether they check for a detached or finishing activity.